The JCE structs in the HK protocol package, MoveStockItem among them, use stream types and methods with single-letter names. The same letter means different things in different structs: here the input stream is `b`, elsewhere it is `b_2`, and begin/end are called with different letters. Reading or reviewing a struct means guessing what each call does. I want these structs to use descriptive stream types and method names, with identical wire behaviour.

In MoveStockItem, writeTo takes a stream type `c`. It opens with `a(_jce_double_precision_)`, writes market as 0, writes stockCode and stockName as 1 and 2 only when they are not null, always writes qty as 3, and closes with `b()`. readFrom takes `b`, starts with `c()`, and reads the four fields through overloads of `a`. It passes the current value for market and qty, passes only the number for the strings, and takes `_jce_double_precision_` from `b()`. In the neighbouring structs, such as ListedStocksInfo and CompanyBriefInfo, the input type is `b_2`, the reader starts with `b()` and ends with `a()`, and the writer ends with `c()`. So one letter means "begin" in one file and "end" in another, and the overloaded `a` hides whether a call reads a string or a number. That mismatch is the real problem.

I am switching every struct to JceInputStream and JceOutputStream. Calls become beginStruct and endStruct, write for output, and readString or read for input. I am not keeping the letters and adding comments, because comments would drift and would not fix the per-file inconsistency. Every struct in the package that uses these streams has to move in the same change, and the stream classes need to provide these names. Field numbers, the null checks on strings, and qty being written even when 0 must all stay as they are. A round-trip test should write and read MoveStockItem with null strings and qty 0. It should check that the fields and `_jce_double_precision_` come back the same, and that the encoded bytes match what the code produces now.